When a rewarded ad finishes loading, the code that decides whether it becomes the hint, ticket, retry or bonus ad goes through an unclear helper from an unrelated image-loading package. It should map the ad type to its slot plainly, so the right ad reliably shows for each purpose.

Right now `RewardedAdCallback.onAdLoaded` passes `adType` through `com.bumptech.glide.j_2.c` and branches on the result. Branch 0 stores the ad as `rewardedAdHint`, 1 as `rewardedAdTicket` and 2 as `rewardedAdRetry`. That helper belongs to an image library and has no clear meaning here, so the hint/ticket/retry routing hangs on code nobody can read. The callers number rewarded ads from 1 (1 hint, 2 ticket, 3 retry), so `adType - 1` gives exactly the indices the `when` already expects. I'm keeping the existing branch numbers rather than renumbering them. The interstitial `AdLoadCallback` gets the same fix, so both callbacks agree.

The slot variables now live on `AdState`, so I'll import them from there. `AdDismissCallback` also needs to clear `AdState.rewardedAdBonus`. The bonus ad is loaded with type 8 elsewhere, so I still need to check which branch 7 stores it in. A test should confirm that types 1, 2 and 3 land in the hint, ticket and retry slots, and that type 8 fills the bonus slot.